The charting methods in GestorCompras, and in GestorReparaciones beside it, carry dead code. Some local variables are assigned but never read, such as the counter `c` in the purchase bar chart loop. In the monthly graph methods, the series object `s1` is created twice, and the first instance is thrown away unused. The warnings and clutter make these methods harder to read and review. The wanted outcome is the same chart output with these leftovers gone and the doc comment describing the data accurately.

Today GraficoReparacionesxMeses in GestorCompras builds a TimeSeries named "Cantidad Invertida por mes" at the top of the method. It then works out the year range and calls comprapersistente.tiempoCompraMensuales, and only after that overwrites s1 with a fresh TimeSeries of the same name before filling it. The first allocation is dead. The category-dataset method further down keeps an int c that is incremented each time a nonzero month is added to the dataset, but nothing reads it. GestorReparaciones has the same pattern: a duplicate TimeSeries, an unused vec array written in the iterator loop, leftover c/band/tiempo locals, and an unused fecha string.

The fix is to declare s1 once, at the point where it is actually filled, and to drop the unread locals. Another option is to keep the early declaration and remove the second assignment. I prefer declaring s1 where it is used, because it keeps the variable's scope tight. Either way, the series starts empty before the loop, so the result is identical. For vec in GestorReparaciones, removing it also takes away writes to vec[num]. That is harmless as long as nothing else reads it, which I need to confirm. The doc comment above GraficoReparacionesxMeses says "the returned matrix", but the method returns a TimeSeries. I'll reword it so the [year offset][month 0..11] indexing is attributed to the array from tiempoCompraMensuales.

Behaviour should not change. A test should check that for a range like 2010 to 2012 the series holds 36 monthly points with the values from the persistence layer. It should also check the fixed 2011 range when no year selector is given, and that the category dataset and the running total are unaffected.